The static accessors on SensorListenerManager that look up a sensor manager, listener, sensor or listener list for a given owner are named like instance getters, which reads oddly at call sites. The sensor code also logs through two different loggers. I want the accessors renamed so they read as lookups for an owner, and this file logging through the same error logger the gyroscope controller uses, with sensor behaviour unchanged.

In onLooperPrepared the thread builds a Handler on its own looper. It registers the owner's listener for the default type 1 sensor, the accelerometer, at rate 0 on that handler. It then reads the owner's stored sensor. If that is null, it logs at level 1 that the uncalibrated gyroscope is unavailable and falls back to the default type 4 gyroscope. Either way it registers the same listener for that sensor. Every step reaches SensorListenerManager through getSensorManager, getListener and getSensor with the owner passed in. That reads as if owner had getters of its own. I am renaming them to sensorManagerOf, listenerOf and sensorOf, and getListeners to listenersOf, which SensorDispatcher uses. I am not keeping the old names as wrappers, because then both spellings would live on. Every caller has to move in the same change.

The fallback message moves from DebugLogger to ErrorLogger. GyroscopeController already calls ErrorLogger.printLog with a level, the tag and a string, so the same level 1 and text carry over. Whether DebugLogger still has other users needs a look before anyone considers removing it. A test should pin down the registration order. The accelerometer comes first. Then either the stored sensor or the type 4 gyroscope is registered, always with the same listener, rate 0 and handler. The fallback message should be logged only when the stored sensor is null.